Voice effects in the floating window over chat apps, and in the in-app record view, come out wrong: a preset's pitch and speed are applied the wrong way round. A preset meant to lower the voice and slow it down instead changes tempo and pitch by each other's amounts. Users who record through the floating panel and send the result get a voice that does not match the effect they chose. Presets should apply the pitch and speed they define. The whole panel flow needs a test: record, apply an effect, then play after the countdown.

In FloatService.processAndPlay, the raw recording plays as is when both values are 50. Otherwise it reuses a cached path on the item or hands the job to the processor with processVoice(knobValue, highPitch). The doc comment even says processVoice takes knobValue first, so that order looks deliberate. RecordView.changeVoice makes the same kind of call for non-detailed effects, passing currentEffect.getPitch() and then getSpeed() to processAudio. From the way the fix has to read, the processor probably expects the two values the other way round. Both call sites transpose them, and every preset then ends up with its pitch used as speed and its speed used as pitch.

The fix is to swap the arguments at both call sites: highPitch first in processVoice, and speed first in processAudio. The note in the FloatService comment about knobValue coming first goes too, because it describes the wrong order. I could swap the parameters inside the processor instead. But other callers may already rely on its current order, and the two call sites are what disagree with it, so correcting the callers is the narrower change. Any other caller of processAudio or processVoice still needs a look for the same mistake.

A unit check on argument order would not show whether the audio is actually right, so I want a Robolectric test that covers the real path. It logs in as VIP and builds MainActivity once. Then it turns the float window setting on and sets a play delay of 2. A second MainActivity shows the window, since the setting only applies at the next start. Clicking the icon should attach the panel. A ShadowAudioRecord source feeds one second of a 300 Hz sine at 16 kHz, and once the tone is used up it sleeps briefly and returns 0. Clicking expandButton should start RecordService with command "start". I drive that service through a ServiceController until all the samples are read, then click expandImageBack and pass the next started intent to stop it.

The recording is written in the background, so I wait until the WAV holds all the data its header declares. I compare the length at byte 40 plus the 44-byte header with the file size. After that I bind row 1 of the effect adapter, check that its name is R.string.room, and click it. Then I wait until the MediaPlayer inside service.player has the processed file as its data source. ShadowMediaPlayer needs a media info provider for that, so I give it 500 ms. The output should be about the recorded length divided by 0.7, within 0.02 s of samples. Its zero-crossing frequency between 0.1 s and 0.5 s should be 300/√2, within 8 Hz. With the arguments swapped, both of those numbers come out wrong, so this is the check that pins the bug.

Last comes the delay. After a second of idle, clicking actionButton should leave the player stopped and show "2" in tipsView.countText. One second later it shows "1" and the player is still stopped. One more second and the player is playing the processed file again.

My WAV reader walks the chunks until it finds "data", and it caps the sample count at what the file actually holds. The @After method clears the audio source so that later tests do not read from it. The ArrayList and List imports are no longer needed there and can go.